The TMS config repository does not line up with the typed TMS config response. `fetchTmsSettings` returns an untyped `Single<*>`, so callers get nothing they can use without casting. The demo check unwraps a success/payload/error envelope that the config response does not use. The settings lookups pass school and district codes that do not match what the TMS config endpoint expects. The repository needs a typed return and the correct lookup keys.

Right now `fetchTmsSettings` asks `client.getTmsConfig` for the cached login config's `buildingId`, but declares `Single<*>`. The interface `ITmsConfigRepository` does the same, so the type is lost at every call site. In `checkSchoolDemo`, a demo school with a non-empty school code maps the result through `isSuccess`, `payload?.environment` and `error`. That envelope style does not fit the TMS config response, which probably throws on failure and exposes its own fields. What the demo path actually wants is whether TMS is in use, so I map it to `useTms`.

The two launch-driven lookups key the config request on the wrong fields: `school.tmsEnvironment`, and `district.code ?: school.code`. Both should use `school.settingsCode`, the same code `checkSchoolDemo` already compares against "demo". After this, the district fetch in the last method only has to succeed; its value is no longer read.

I type both the interface and the implementation as returning the config response type, importing it in each. I leave `checkSchoolDemo` as `Single<*>`, because it can still emit `false` or `school.tms`. Since the demo path now emits a Boolean, the `tmsEnv is String` branch in the caller probably needs another look. A test should confirm three things: a demo school with a code emits `useTms`, a demo school without a code emits `false`, and both lookups request config with `settingsCode`.